When a signed-in shopper's list is synced from the list service and holds more than one weekly ad offer, opening any one of those offers shows the wrong quantity. Its badge shows the combined quantity of every synced offer, not its own count: with Bread at 1 and Eggs at 2, both details screens read 3. Each weekly ad item's details should show only the quantity of that item on the active list. This matters because the shopper uses the badge to see what they already have. Offers that carry their own ad item id must keep counting as they do now.

In `ShoppingListRepositoryInteractor`, the weekly ad quantities come from `fetchAllItemsInActiveList`. The code keeps only the `WeeklyAdShoppingListItem` entries, groups them by `weeklyAdItem.circularItemId`, and sums each group's `quantity`. Each ad item is then wrapped in a `ShoppingListWeeklyAdItem` with the count looked up under its own `circularItemId`, or 0 if there is none. For items added from the circular on the device, that id is real and the grouping works.

The service payload is different. Its line items carry a `weeklyAdInfo` with a circular, display name, price string and dates, but probably no ad item id. As far as I can tell, every offer that arrives this way is stored with a `circularItemId` of 0. Grouping by id then puts all synced offers into one bucket. Each of them looks up that same bucket, so each details screen shows the total across all of them.

One fix would be to make the sync give each offer a unique id. But I don't have a real ad item id to give it, and a made-up one could clash with real ids or drift between syncs. Grouping always by title would also be wrong, because it would merge distinct ad items that happen to share a name. So I'll group by a key that pairs the id with the title, and use the title only when the id is 0. A small private `countKey(circularItemId, title)` returning `circularItemId to title.takeIf { circularItemId == 0L }` does this. Items with a real id keep a null title in the key and count exactly as before. The lookup side has to build its key with the same helper, or the counts will never match.

A few edge cases. Two synced offers with the same name and no id will still be added together. That seems right, because the sync probably matches synced offers to weekly ad items by name anyway, so the key follows the same notion of identity. A synced offer with no matching line still gets 0. I'll explain the zero-id case in a doc comment on the helper, so the title branch doesn't look arbitrary.

The test belongs in `ShoppingListScreenTest` and should go through the real screens. The server answers the lists call with one list, and answers the items PUT with two `WEEKLY_AD` offers: Bread at quantity 1 and Eggs at quantity 2. The test selects a pickup store, stores preferences, signs in, opens `ShoppingListTabsActivity`, and waits for "Groceries" to appear. It then triggers `onRefresh` on the `ShoppingListFragment` and waits until both names show.

For each name, the test finds the title's nearest clickable ancestor and clicks it. It then starts the `WeeklyAdItemDetailsActivity` from the captured intent and reads the `quantityBadge` once it is shown. A card ignores a tap that comes less than a second after its last one, timed from 0 on the clock, so the main looper has to advance one second before each click. It needs native graphics mode and `layOutOnScreen` so that visibility and layout are real. I'll also draw the details window to a bitmap so the result can be checked by eye. The test should pin down that the badges read "1" and "2", in that order. Before the fix, both would show the combined total.